The signed-in user bean uses generic field names like key, value, label, icon and status. These don't say what is stored: the user id, email, password, nickname and gender. Callers and the prefs code have to remember which generic field holds which profile item, so mix-ups are easy. The bean's fields should carry names that match the user data they hold.

Right now RecordInfo keeps the user's data in generically named fields. The prefs code writes getValue under "email", getLabel under "password", getIcon under "name" and getStatus under "sex". The profile screen also reads getIcon for the nickname and getValue for the photo file name. Each caller needs its own mental map. I'm renaming the fields and accessors to match what they hold: personId, email, password, name, sex, weddingName, weddingMember and so on. I'm not adding a comment table, because that would leave every call site just as opaque. The prefs key strings stay as they are, including odd ones like "isWeddinManber" and "photoPath", so data already stored still loads. getUserId stays and now returns personId.

Every caller has to switch to the new accessors: UserPrefs save and load, PersonalProfileActivity, and probably other screens that still need a search. The round-trip test should set values through the new setters, save them, and load them back through the cipher. It should check id, email, password, name, sex and timestamp. It should also check that an unset weddingName comes back as an empty string, not null.